The click handlers in the product sales detail list cast their callback values to bean types. These are the product suggestion list, the factory suggestion list, and the category, brand and season filters. Each cast is now redundant: the callbacks already deliver the right type. The extra casts add noise, hide what type each listener really hands over, and draw redundant-cast warnings. The handlers should read the typed value directly and behave exactly as before. The same tidy-up is being done in the other report screens that read employees and members from typed lists.

Five handlers in this fragment cast the callback value straight away. They are the product adapter's setOnProdClickListener, the factory adapter's setOnFactoryClickListener, and the setOnItemClickListener callbacks on categoryAdapter, brandAdapter and seasonAdapter. The product handler casts item to ProductInfoListBean, the factory handler casts it to FactoryBean, and the three filters cast o to FliterItemBean. After the cast each one does its real work. It fills etProduct and productId, or the factory id in etProduct's tag and the keyword, or categoryId, brandId or seasonId plus the label on tvPayType, tvBrand or tvSeason. The casts probably date from when these listeners passed a plain Object. If the listeners are typed now, the casts add nothing.

I plan to drop only the casts and keep the local variables, so the rest of each lambda stays as it is. I could instead give each lambda parameter an explicit type, but the local variable already names the type, so that adds nothing. Keeping the casts "just in case" would hide the types the adapters really declare. A cast can only be removed if the item is already known as that type. So before the change I still need to check each adapter's listener signature. The product and factory adapters should pass their own bean types. The three filter adapters should pass FliterItemBean. If any of them still hands over Object, that lambda will not compile until its listener is typed.

Runtime behaviour should not change. A wrong element type would already have failed at the old cast, and with generics the check moves to compile time. The other screens get the same cleanup where they read from typed employee and member lists. For testing, the build must compile cleanly. A quick manual pass should then confirm five things: picking a product fills etProduct and productId, picking a factory sets the tag and keyword, and each filter still sets its id and label.